The filtered-session listener does not build. Its constructor calls the superclass constructor after the parameter null checks, which Java rejects. It also still calls the filter-data helper by its old name, which the rest of the project has stopped using. It should compile and behave as before.

The constructor of FilteredSessionListener runs Intrinsics.checkNotNullParameter on ipcClientMain, filterDataManager and notifierMain, then calls super(), then assigns the fields. Java only allows an explicit super() as the first statement, so this form does not compile. I could move the call to the top, but a bare no-argument super() adds nothing over the implicit call, so I drop it. This assumes BaseChangeListener has an accessible no-argument constructor, which I still need to confirm. The null checks will then run just after the base constructor, and nothing in the shown lines depends on that order.

The second fix is the helper call. ConfigurationSyncAction now calls ViewHelper.collectFilterRules with the filter-data manager and realm results, so the listener's buildFilterData call has to use the same name. I still need to search for any remaining callers of buildFilterData. A test should first confirm the class compiles. It should then check that a change with a positive insertionCount or deletionCount still updates the nap-session notification and sends the collected NotificationRules to the client.